The shared search and base code this trademark search fragment builds on has been reworked. The base classes now expose state such as the total count and binding as plain properties. The click-tracking helper and the adapter's bottom-status helper have renamed parameters. The registration-year builders now hang off the conditions view model. As a result the fragment no longer compiles. It needs to match the current shared API while behaving exactly as before, so that trademark search, result counts, paging popups and click tracking keep working and reporting the same data.

Right now the fragment calls `setMTotalCount`/`getMTotalCount` on its base class. It passes the conditions view model into free functions `buildTrademarkRegistYear(...)` and `buildCustomRegistYear(...)`. It calls `trackSearchResultClick` with the names `keyword`, `menuName`, `apYear`, `regYear`, `allPage`, `page`, `flag`, `tmId` and `companyIds`, and it hands `buriedPoint` to `checkBottomStatus`. The shared code has moved on. The total count is now a property I assign and read as `mTotalCount`. The year builders are called on `mConditionsViewModel` directly. The tracking and bottom-status helpers now take different parameter names. Sibling screens are getting the same treatment, with `mBinding`, `mPageIndex` and `mAdapter.data` used as properties. So this is a mechanical alignment, not a feature.

The risky part is the tracking call. Every argument is named, and most are probably strings. If I attach a value to the wrong new name, it still compiles but reports the wrong thing. So I map each one carefully:
- the keyword goes to `kerword`. That spelling is unclear, but it has to match the declaration, so I still need to check the helper's signature.
- the "商标" menu goes to `tabType`.
- the trademark year goes to `applicationYear`, and the custom year to `registYear`.
- the current-page text goes to `pageNumber`.
- the row position goes to `positionNumber`.
- the "商标" flag goes to `searchResultType`.
- the item id goes to `searchResultId`.
- `tempName` goes to `clickResultName`.

The ordering comments must stay true. Tracking still runs before the login check, and the position still goes where the old `page` went.

In `getList`, the result of `buildTrademarkRegistYear` is thrown away. The call probably matters for its side effect on the view model, so I keep it before the captcha start and only change how it is called. In the success path, `mTotalCount` has to be assigned before `setCount(mTotalCount, result.totalPages)`, so the count text and popups match this response. In the second-verification branch, it is still reset to 0 alongside the cleared adapter. The popup callback keeps pushing `mTotalCount` into `mConditionsViewModel.setCount` before show or dismiss. `checkBottomStatus` gets the same "搜索-商标" string through `source`.

Beyond this file, the other trademark fragments and the search activity need the same property-style access. It is worth grepping for any remaining `getM...`/`setM...` calls and for old tracking parameter names. A test or manual check should confirm four things. A result click emits a tracking event whose fields carry the same values as before. The count text equals the response's `totalCount`. The empty/verify path shows zero. Load-more bottom status still reports under "搜索-商标".